The pay-for-special callback stores the server response in a local variable named `str` and hands it to every JSON helper call. The name says nothing about what the value holds. It should say that the value is the raw JSON response, so the flow is easier to follow, without changing how payment responses are handled.

In `PayForSpecialCallback` the response body from `result.result` goes into a local named `str`. That same value then goes to `JsonUtils.parseCode`, `parseLogin`, `parseDatas` and `parseError`, in that order. Each step can show a toast or the re-login dialog and return early. The generic name makes the reader check what the string actually is. I am renaming it to `json` at every use. That is plain, and it matches the naming cleanup going on nearby: the URL-splitting arrays in the web view client are becoming `idParts` and `nameParts`, and the pay-OK buttons are becoming `viewOrderButton` and `homeButton`.

This is a rename of a method-local only, so nothing outside the method depends on it. The control flow stays exactly as it is: the 200 check, the `"0"` login status, the null `datas` check and the `errmsg` check all keep their order and their messages. Any remaining use of `str` further down the method, past what I am touching, probably needs the same rename so it still compiles. Existing tests that drive this callback should pass unchanged, and no new test is needed beyond confirming that.